Screenshots taken by the test runner do not show views and their running animations as they stand at the moment of capture. The captured PNG should match the current animation clock, so that screenshots taken mid-animation are accurate and useful for checking UI state.

Right now the screenshot code creates an ARGB_8888 bitmap the size of the decor view and calls decor.draw on a Canvas wrapping it, then compresses the result to PNG. When a view draws, it probably takes the current time for its animations from the attach info's mDrawingTime, which is normally stamped by the real drawing pass. Robolectric never runs that pass here, so the value is stale or zero. Animations are then evaluated at the wrong time and the image does not reflect what the user would see.

The smallest fix is to stamp the time myself just before drawing. I set mDrawingTime on the decor's mAttachInfo to SystemClock.uptimeMillis(), reaching both through ReflectionHelpers because neither is public API. This is simpler than driving a real traversal through ViewRootImpl. If mAttachInfo is null because the decor is not attached, getField returns null and setField will probably fail, so I still need to check that the decor is always attached when a screenshot is taken. A test should advance the paused Robolectric clock partway through a known animation and check that the screenshot shows the matching frame.